In InterceptorTest, the expected trace entries for static initialization repeat the same long string expression for both the start and finish events. The duplication is hard to read and easy to get out of sync. It should be written once, with the expected strings left unchanged.

Right now the loop over "LoadedTest" and "TestLoaded" builds two expected entries. Each one concatenates the event label with the same tail: "|||", the binary name from prefix plus name, a pipe, then the dotted name from prefix with '$' replaced by '.', plus name. That tail is written out twice. Any edit to the format would have to be made in both places, and a reader has to compare the two long lines to see they differ only in the label.

I'll compute the tail once per iteration in a local named names. Then I'll append it to "STATIC-INIT-START" and "STATIC-INIT-FINISH ". The FINISH label keeps its trailing space exactly, because the expected strings must stay byte-for-byte the same. The assertion against trace(...) should then pass or fail just as it does now. Only the test is touched; nothing in the code under test changes.